The stream codecs for the medusa target filter and statue entity data components cast their buffer to FriendlyByteBuf or RegistryFriendlyByteBuf inside each lambda. The casts are noise and hide the real types. Strip them with no change to the wire format or behaviour.

Both codecs pass lambdas to StreamCodec.of and cast the incoming buffer before calling writeUtf or readUtf. The filter codec casts to FriendlyByteBuf and uses the default length. The statue codec casts to RegistryFriendlyByteBuf and passes 262144 on both sides. The buffer type probably comes from the networkSynchronized call on the DataComponentType builder, most likely RegistryFriendlyByteBuf. That type already has writeUtf and readUtf, so the casts add nothing. I drop them and call the methods on buf directly. This matches the same cleanup of redundant casts in the other classes.

The risk is type inference. If the lambda parameter came out as a bare ByteBuf, the code would not compile. I don't switch to explicitly typed lambda parameters, because the compiler check settles it. Encoding must not change. The statue data keeps its 262144 limit on both write and read, and the filter keeps the default limits. A round-trip test for each component should cover a long statue string near the limit and an empty filter string.